In AtlasSettingsStore, some public setters and getters still take an integer parameter named `i`. These are getTogetherSettings, setTogetherSettings and setMosaicType. Someone reading the signature or an IDE hint cannot tell what the number means. For the together settings it is an index that becomes part of the storage key. For the mosaic setter it is the mosaic type value. Please give these parameters descriptive names so the API explains itself. Nothing about what gets stored or read should change.

Today getTogetherSettings(DeviceType, int i) builds the key from "together_", the device name, "_" and `i`, then decodes the stored string. setTogetherSettings(DeviceType, int i, AtlasTogetherSettings) returns early for DeviceType.Unknown and otherwise encodes settings.encode() under the same key. setMosaicType(int i) encodes `i` under KEY_MOSAIC_TYPE. The nearby comment already calls the second argument an index, and setAutoSnapEnabled and setViewState already use meaningful names, so `i` is the odd one out.

My plan is a pure rename. In the two together methods the parameter becomes `index`, and in setMosaicType it becomes `mosaicType`. Every use inside each body changes with it. I am not pulling the key construction into a shared helper, even though getter and setter repeat the same concatenation. That would change structure, and this task is about readability. It is safer to keep the key format character-for-character the same so existing stored data still matches.

Java parameter names are not part of the call contract, so callers do not need to change. Kotlin callers cannot use named arguments such as `i =` with Java methods, so they would not break. There is no edge case in behaviour: the Unknown guard and the key string stay exactly as they are. A test could pin the key format by saving with device X and index 3, then reading it back via getTogetherSettings. It could also check that setMosaicType persists under KEY_MOSAIC_TYPE.